When a phone login is answered with the "account is bound to another device" code (-1011), the login screen never asks the player whether to bind this device. The answer ends up as a plain login error, the account's user details are dropped, and the player is stuck. The screen should instead show a dialog with the device-not-match message, without logging in or reporting success yet. Confirming should bind this device to the account and log in. Cancelling should still log the account in, without the device check and without binding this device.

Today, in the authorization-login path of `SessionLoginManager`, every non-success `loginResponse` goes to `loginListener2.onError(loginResponse.code, loginResponse.message)`. That passes only a code and a message onward. The login screen's listener, the anonymous `LoginActivity$3` mentioned in the comment I'm adding, therefore never gets the user the server sent back with a rebind-required answer. Without that user it cannot offer to bind this device, so the case collapses into a generic failure.

One option is to widen `onError` so it carries the whole response. Another is to add a new callback method. Either one ripples through every implementer of the listener. The smaller route is this: when `AuthErrorUtils.isRebindRequired(loginResponse.code)` holds and `loginResponse.data` is non-null, hand the whole response to `onSuccess`, and let the screen's listener look at the code. If the data is null, the answer keeps going to `onError`, because a bind prompt is pointless without a user to bind. The event-tracking branch that follows for non-type-2 platforms stays as it is.

The price is that the login screen's `onSuccess` must now tell a real success apart from a rebind-required answer. In the rebind case it must show the dialog with `gsdk_account_device_not_match` and must not mark the service logged in or notify the game callback. I still need to check that handler. On confirm it should call the visitor bind endpoint and then complete the login. On cancel it should repeat the account login with `is_check_bind=0` so the server skips the device check.

The test fake server needs a set of phones that answer with the rebind code (`rebindPhones`). It should drop a phone from that set once `/sdk/bind/visitor_bind` is hit, and let the login through when `is_check_bind` is 0.

The tests should pin down three things:
- **Before any choice:** the dialog shows the expected message, the callback has no successes, and `service.isLogin()` is false.
- **Confirm:** the callback gets a success with code 0, the service is logged in, a visitor_bind request was received, and the phone is no longer in `rebindPhones`.
- **Cancel:** the login completes, a `/sdk/usdk/account/login` request carried `is_check_bind=0` and `user_type=2`, and the phone is still listed, so the device really stayed unbound.